The tab switcher screen still uses the old browser-only analytics helper and the old binding library packages. The rest of the browser module, including the bookmark, history and search history screens, is moving onto the shared event tracker and the unified MVVM binding library. Until the tab switcher follows, the module ends up split across two binding APIs and two analytics paths. Please move the tab switcher onto the shared tracker and binding library. The same events should still fire, and the same behaviour should remain for selecting, closing, swiping away, clearing and adding tabs.

Today the tab switcher fragment reports every user action through `BrowserStats`. It calls `track(name, pageName())` for back, select_tab, close_tab, close_all and new. For the clear-all dialog it calls `trackWithParams("clear_tabs", pageName(), mapOf("result" to ...))`. It imports `CustomViewBinding` and `RecyclerViewBinding` from the `com.lib.binding` packages. Its list binder callback takes a `RecyclerViewBinding.DataBinder`, and its swipe helper is built with an `OnSwipeCloseListener` whose method is `onClose`. The sibling fragments (bookmark, history, search history) are being moved to `app.event.EventTracker` and to `com.lib.mvvm.binding` / `com.lib.mvvm.recyclerviewbinding`. Once they move, this file either has to move with them or keep the module on two APIs.

For analytics I map each call onto `EventTracker.logEvent(name, vararg pairs)`. The sibling files use that shape, for example `logEvent("bookmark_content", "content" to url)` and `logEvent("enter_search", "refer" to args.refer)`. The old `track` took the page name as a positional argument. The new API has no page slot, so I pass the page name as an explicit `"page" to pageName()` pair. For clear_tabs the result key goes in as a second pair next to page. This is flatter than building a map by hand. The event names stay exactly as they are: back, select_tab, close_tab, close_all, clear_tabs and new. Dashboards keyed on those names should then keep working. The page value also moves from a positional argument to a named "page" key. Whether the backend already expects that key still needs a check against the new tracker, and I have not done it.

I could have kept a thin `BrowserStats` shim that forwards to `EventTracker`, which would leave this file nearly untouched. The other fragments call `EventTracker` directly instead. A shim would also keep a second analytics entry point alive, and that is the split we want to remove. So I go with direct calls.

For binding, the imports change to the new packages. The callback parameter type becomes `RecyclerViewBinding.ViewBinder`, which is the new library's name for the per-item binder. The body of `onBind` should not need changes as long as `ViewBinder` offers the same operations the old `DataBinder` did. I need to confirm that against the library rather than assume it. The `model.bind("_data_list", build())` call stays as written.

The swipe listener is renamed to `OnTabSwipedListener` with method `onTabSwiped`. That class lives in another file, which must make the matching rename or this fragment will not compile. The anonymous object still forwards to `onTabDeleted(tab)`, so a swipe still goes through the same close path and logs close_tab. The other logic stays as it was: `TabManager.select`, `vm().deleteTab`, creating a fresh tab when the last one closes, the `isFull` check and toast in `addTab`, and hiding the menu after clear-all.

A test should check two things. First, each user action logs exactly one event with the unchanged name and a "page" parameter equal to `pageName()`. Second, the cancel and delete branches of the clear-all dialog log clear_tabs with "result" set to cancel or delete. A swipe test should confirm that the renamed listener still removes the tab and, when it was the last tab, leaves one fresh tab selected.